Toast durations in AccountObserver and the other profile save, remove and PIN observers are passed as a bare 0, and view visibilities as raw 0 and 8. These magic numbers make the code hard to read and review. Replace them with the named Android constants, keeping behavior identical.

In AccountObserver, when the account save succeeds and the fragment still has an activity, the code shows the TOOLS_PROFILE_SAVE_SUCCESSFUL toast with a literal 0 as the duration. Then hideProgress runs through viewModel14 whether or not the activity is attached. A bare 0 is Toast.LENGTH_SHORT, but the reader has to know that. The same pattern shows up in MultiProfileSaveObserver, AccountSaveObserver and PinStateObserver. In PinStateObserver a comment even explains that 0 means LENGTH_SHORT. FieldTextWatcher passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, so it needs an import of android.view.View.

I swap each literal for its named constant and leave everything else alone. That covers the activity null checks, the order of hideProgress and openNextScreen, and the localized string keys. I don't change the durations, since the goal is readability and not how the app behaves. The constants have the same values, so nothing changes at runtime and there is no new logic for a test to pin down. A compile plus the existing tests for these observers should be enough. Other files may still pass raw 0 or 8 and need a look.